When a request to the server from the manager's available-rooms list fails, or its reply can't be read, nothing happens. The progress dialog stays up and the user gets no message. The screen should close the dialog and tell the user something went wrong. Each call also builds a fresh request queue, and it should stop doing that.

Today AvailableRoomsForManagerAdapter posts its request through a StringRequest. The response handler wraps its parsing in a try and swallows any exception silently. The onErrorResponse body is empty, so a network or server failure never dismisses progressDialog, and the user is left staring at a spinner with no feedback. On top of that, Volley.newRequestQueue(context) is called every time, which spins up a new queue per request. I'll show the same "Some error occurred!" toast already used in the switch's default case, both in the catch and in the error listener. The error listener also dismisses the dialog.

For the queue, I'll route the request through UtilitiesClass.sQueue, the shared queue built from the application context, and drop the Volley import. I'm keeping the inline StringRequest and not switching to sPost because this adapter builds its own request and error listener. It probably also uses UtilitiesClass, so that still needs a check. Other adapters and activities need the same treatment. A test should force an error response and check that the dialog closes and the toast appears. A second test should feed a malformed reply and check that the toast shows.